Several Robolectric job tests each carry their own private polling helper for waiting on screen state. The helpers differ in timeouts, poll intervals and failure behaviour. We want one shared wait that every test uses the same way and that fails with a clear "timed out waiting for …" message.

In ChargingSessionJobsTest, the private waitFor(what, millis = 20_000, check) loops until check() is true. While it waits it asserts "timed out waiting for $what" against a deadline and idles AppRun for 200 ms between checks. Other job tests have near-copies of this helper. WidgetJobsTest and MapTabJobsTest idle for 100 ms and assert only once at the end. TripPlannerJobsTest counts in seconds and calls check(). ScreenDriver.waitFor returns a Boolean that callers wrap in assertTrue, and it uses runCatching so that a check which throws counts as false. This does not behave the same underneath, and the copies drift apart from each other.

I'll put a single waitFor on AppRun. It will treat a throwing check as not-yet-true, fail with "timed out waiting for $what", and idle 100 ms between checks. Here I delete the private copy and import AppRun.waitFor. Existing calls that pass a label and a lambda should keep compiling. This file's own copy did not catch exceptions, so a check that throws now keeps waiting until the timeout instead of failing straight away. The other job tests and ScreenDriver change the same way. Their callers stop using assertTrue, because the helper fails the test itself.